The customer data source no longer compiles against the current customer and newsletter models. The customer id is now read as `iD`, and the newsletter subscription call yields a nullable `Void`. The code needs to build again against these models, with updating customer details and subscribing to the newsletter behaving as before.

Right now `updateCustomerDetails` reads `customer.ID` to get the id for the update request, and returns `InvalidCustomerObject` when the id is null. `subscribeNewsLetter` is declared to return `Result<Void>`. The model classes appear to be Java-style beans now. Kotlin sees their accessors differently: the id surfaces as `iD`, and the address primary flag as `isPrimaryAddress`. A Retrofit-style `Void` body is probably a platform type that is null in practice, so a non-null `Void` doesn't fit. The repository and cart code are being moved to the new accessor names.

I'm renaming the property access rather than adding aliases on the models, so every caller uses one spelling. The null check and the `InvalidCustomerObject` fallback stay exactly as they are. Widening to `Result<Void?>` means the `CustomerDataSource` interface and any repository wrapping `subscribeNewsLetter` probably need the same signature. A test should check two things: a customer with a null `iD` still yields `InvalidCustomerObject`, and a newsletter subscription with an empty body yields Success rather than an error.